An avatar that shows presence stays registered for presence updates after it is detached from the window, for example when a list row scrolls off screen. It keeps receiving callbacks while off screen and is never released. Presence tracking should stop while the view is detached and resume on its own when it is re-attached. Separately, clearing the mini avatar leaves the old image visible.

Today the view tracks its presence subscription with `presenceRegistered`. The callback is only unregistered in the method that tears down presence (the one that also clears the `disabledIndicator` constraints). Nothing happens on detach, so `Presence` keeps a reference to `presenceCallback` for as long as the view lives. Detaching is not the same as the caller turning presence off, though. If I unregister on detach and leave it there, a recycled or re-attached view silently loses its updates. So I need a second flag recording that detaching dropped a live registration. In `onDetachedFromWindow` I unregister only when `presenceRegistered` is true, then set that flag. In `onAttachedToWindow` I re-register only if the flag is set and we are not already registered, and I always clear the flag afterwards. A view that never had presence turned on is therefore never registered by attaching. The explicit teardown method must also clear the flag. Otherwise turning presence off while detached would bring the callback back on the next attach.

`clearMiniAvatar` clears the model and refreshes, but the refresh probably does not reset the image view, so I clear its drawable directly. Tests should cover these cases: detach unregisters once; re-attach restores the registration; turning presence off while detached means attach does nothing; repeated attach/detach never registers twice.